The reminder list screen's code is hard to read and carries dead weight. Local variables have meaningless names, such as a binding held in a variable called nt, lists called arrayList, arrayList2 and arrayList3, and a parameter named i. The list code also keeps an alias to the shared upcoming list instead of naming the field. There is an unused view-tag map lookup with its import, and a redundant cast on the activity class. I want this cleaned up so the filtering, sorting and header logic can be followed at a glance, with no change in behaviour.

Right now the resume path in ReminderListFragment does its work through a chain of anonymous locals. It takes the reminders from alarmAppComponent. It aliases this.upcomingItems as arrayList and clears it. It filters the reminders whose time is at or after System.currentTimeMillis() into arrayList2, then sorts them with ItemComparator(8). It builds arrayList3 with a header plus the sorted reminders, but only when something is left, and appends that back into the alias. The behaviour is fine. The trouble is that a reader has to keep track of which arrayList is which. The alias also hides the fact that the field itself is being cleared and refilled, and that matters, because the comment says the clear is what stops repeated resumes from duplicating entries.

I'll rename the locals after their role: upcoming for the filtered reminders and items for the header-plus-reminders list. I'll also refer to this.upcomingItems directly for the clear and addAll. I could keep the alias under a better name, but using the field directly makes the clear-then-refill on the shared list obvious. In getBinding, nt becomes b. The null check still calls throwUninitializedPropertyAccessException("binding"), so the guard stays the same. In openReminderActivity, i becomes type, which matches the "type" extra it is passed as. The (Class<?>) cast on ReminderActivity.class does nothing, so I'll drop it.

In onViewCreated there is a line that reads ViewTags.viewMap into a local weakHashMap that is never used. With it gone, nothing in the file needs java.util.WeakHashMap, so that import goes too. I should check that reading ViewTags.viewMap does no needed static initialisation. It is a plain field read, and the insets listener is installed through WindowInsetsHelper, so removing the read should be harmless. Still, it's worth a quick look at ViewTags. The same dead read and import also appear in BedtimeActivity. The related coroutine class LoadItemsContinuation has a $-prefixed field and parameters that deserve the same cleanup, so I'll handle those alongside.

The edge cases come from the existing logic, and I mustn't disturb them. A reminder due exactly now still counts, because the comparison is >= against currentTimeMillis. An empty filtered result adds no header at all, so there is never a lone header. With three future reminders the list ends up as four items: the header first, then the sorted three. Also, the list is filled on the calling thread, and only the UI update goes through CoroutineLauncher on the main dispatcher in the lifecycle scope. None of that should move.

For tests, I'd pin down the observable list contents after resume. With no future reminders, upcomingItems is empty. With a reminder whose time equals the current time, it is included. With past and future reminders mixed, only the future ones appear, in comparator order, after one header. Resuming twice must not duplicate anything. A small check that openReminderActivity puts the given value under "type" would also guard the parameter rename.